Choosing a theme in the app's settings doesn't carry through to the screen in front of the user. The app now follows the theme setting (light, dark or follow the system), but the launcher activity handles theme changes itself instead of being rebuilt. So when day/night flips, an open screen such as Data savings or Ad blocking keeps its old colours, for example its graphs. Picking a theme, or the system switching when following it, should recolour the open screens in place and leave the user on the screen they were on.

The launcher activity builds the main menu and hosts screens in its fragment container. It handles turns and theme changes itself, so a day/night switch probably reaches it as a configuration change rather than a recreation. The manifest entry still needs a look to confirm uiMode is declared. Today nothing in the activity responds to that change, so views keep the colours they resolved when they were inflated. The views already know how to recolour: the existing test calls ThemeObserver.notifyThemeChanged on a fragment's view by hand, and the graphs pick up new colours. What's missing is anything that calls it when the theme actually changes. The application now calls AppCompatDelegate.setDefaultNightMode when app_theme changes, and that is what turns the setting into a configuration change.

I'll remember the night bits of uiMode at creation and compare them in the configuration-change callback. I'll notify only when they differ, because turns also arrive through that callback and shouldn't trigger a recolour pass. Notifying from the window's decor view, rather than from the current fragment's view, covers the main menu and any open screen in one call. Recreating the activity would be simpler, but it would throw away the open screen and its state, which is exactly what handling the change in place avoids. Follow-system needs no special case, since a system switch arrives the same way.

The test should stop calling the observer by hand and drive the setting instead. After setting app_theme to 1, the same Data savings fragment should still be current and its graph should carry the dark line and fill colours. Setting it back to 0 on the Ad blocking screen should bring back the light fill.